The IM helper's init(isDebug) starts the Tencent IM SDK itself with a hard-coded app id of 0 via TIMManager.init. SDK startup should happen once, with the correct configuration, at a single place. The helper should keep setting the user config and listeners.

Right now IMHelper.init(isDebug) calls TIMManager.getInstance().init(BaseApp.instance, new TIMSdkConfig(0)). After that it sets the user config with a TIMUserStatusListener. The app id 0 is clearly a placeholder, and the isDebug flag is never used for the SDK init. I want the SDK started elsewhere, probably in application startup with the real app id, so that it runs once and early. IMHelper then only attaches user config and listeners to an SDK that is already running. I'd rather move the call out than fix the id in place, because the helper has no good way to get the real config.

Once the call is gone, the TIMSdkConfig import has no use and can go too. The other end matters more. Something still has to call TIMManager init before IMHelper.init runs. Otherwise setUserConfig and any login run against an SDK that was never set up. I need to check the call order at startup. A test should confirm the SDK is started exactly once, and that force-offline still reaches the listener after IMHelper.init.